Tapping the dismiss control on the share, language or sort bottom sheets should close that sheet. Today the shared click handler assumes every non-tab, non-export popup is a ShareCountView, and that the export case is always an ExportBottomPopupView. Any other popup sent through it fails the cast instead of closing. Any popup routed through the handler should close cleanly, and tab switching should keep working with the current bottom-tab view type.

Right now ClickDispatcher switches on a type code. Case 0 selects a tab: it clears the old `mainActivity.selectedTab` and marks the tapped view, both typed as TabItemView. Case 1 casts the target to ExportBottomPopupView, and every other code casts it to ShareCountView. Both then call `i()`, a method whose name is unclear. The casts are what break the new uses. A language or sort sheet that reaches the default branch is not a ShareCountView, so it throws ClassCastException before anything closes. The only thing these branches need is "close this popup," and XPopup's base classes already give me that as `dismiss()`. So I cast to BottomPopupView in case 1 and BasePopupView in the default branch, call `dismiss()`, and drop the two concrete dialog imports. I could add one case per sheet type, but that adds type codes and imports for the same single call, and the next sheet would hit the same problem.

The tab branch changes to BottomTabView. That only compiles if `MainActivity.selectedTab` and the views passed in as case 0 targets are that type, so I still need to check MainActivity and wherever the tab views are built. A target that is not a popup at all still fails the cast, so callers must pass the right type code. A test should check that the share, language and sort sheets each close through the default branch, that the export sheet closes through case 1, and that switching tabs moves the selected state from the old tab to the new one.